In the feed list, a post that has no thumbnail sometimes shows a picture from a different post after scrolling. The image area for such posts should be blank, so that no feed item appears with another post's image.

In onBindViewHolder, FeedAdapter only starts a Glide load when item.getThumbnail() is non-null and non-empty. Otherwise it does nothing to adminImageView. RecyclerView reuses holders, so a recycled view keeps whatever bitmap it last showed. A Glide request still in flight for the previous post can also land in the view after rebinding. Skipping the load is right, because it avoids handing Glide an empty URL, but the view still has to be reset.

In the else branch I'll call Glide.with(context).clear on adminImageView. That cancels any pending request for the view and releases its resource. Then I'll set R.drawable.white_background, the layout's blank image, so the item looks the same as a freshly inflated one. I'm not passing null or an empty string to Glide and relying on its error handling, because that would undo the reason the empty check exists. The code comment needs updating to match. The other adapters with the same skip-on-null pattern get the matching clear. A test should bind a post with a thumbnail, then rebind the same holder with an empty and a null thumbnail, and check that the view shows the blank drawable.